The subscribe-count request sent after picking topics during onboarding always goes to one fixed production host. That host should be configurable, so tests and other environments can point onboarding at a local site instead of the live service.

In DelayedTask, once at least one topic is selected, the code joins the ids and builds a "tool-links/?type=pmeta-updates&metakey=city&count-type=subscribe&data=" URL on a hard-coded base. It then hands that URL to NewsUtils.runBackgroundTask. Because the base is baked in, an onboarding test cannot redirect the call, and it would reach the real server. Register_1 has the same problem with a different hard-coded host.

I'll take the base from ApiClient.siteUrl(), which the new onboarding test overrides through ApiClient.SITE_URL_PROPERTY. That keeps one source of truth instead of a second property. I still need to check that siteUrl() returns a value ending in a slash, since "tool-links/" is appended directly, and that its default matches the intended production host. A test should drive topic selection and assert that the request reaches the local site's tool-links path with the joined ids. It should also check that nothing is sent when no topic is chosen.